When I hold down a line in the reader, the menu that pops up only lets me copy or translate it. I can't write a note on that line without leaving the book and finding the notes screen some other way. I'd like the same long-press menu to offer 笔记, open the note editor for the chosen line, and save what I write. The note should then show up under my notes, in the list for that book, with its text. This should be covered by a test that goes from the long press to the notes list.

Today a long press in `SimpleReaderView` goes through `selectLineAt`. It finds the line under the finger, shows `selectionView` with the `PagePositionRecord` for that line, and calls `showSelectionMenu` with only the trimmed text. That menu holds two items, 复制 (id 1) and 翻译 (id 2). The copy branch puts the text on the clipboard and then tells `eventListener`. Nothing in that path hands the position record to anyone, so the reader has no way to tie a note to a place in the book.

I'll pass the record into `showSelectionMenu` alongside the text and add a third item, 笔记, with id 3. When it is chosen and `eventListener` is set, I store the text on the record with `setSelectText` and call `eventListener.onAddNote(text, record)`. I'm going through the listener rather than starting the note editor from the view. The view shouldn't know about activities, and the hosting reader activity probably already answers `onAddNote` by opening `BookNoteAddActivity` and saving the result. I still need to check that the activity's handler uses the record's selected text and position the way a note from other entry points does. With a null listener, id 3 skips the note branch. I should confirm that the remaining branches leave it alone rather than treating it as translate.

The test is the larger part. Notes belong to a user, so the test has to log in first. `LoginTask` goes through `AccountManager`, and under Robolectric the manifest's authenticator isn't registered. So I add an `AuthenticatorDescription` for "com.pelverix" to the shadow before calling `new LoginTask(ctx, "", "", "test").call()`. I open a 20-paragraph txt and find a line to press by walking `getDisplayPageInfo().getPages()`. I look for a `BaseContent` whose content type is 1 and whose content contains "这是第1段", and take its `getRawStartY() + 1`. That puts the finger inside the line rather than on its edge. I send only an `ACTION_DOWN` at the view's horizontal centre and idle the main looper for a second so the long-press fires.

After that, `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. I invoke its click listener with item 3, the way a tap would. The reader's next started activity should be the editor intent. I build `BookNoteAddActivity` from it, type "水声不停", and press save. Then I feed the editor's result code and intent back to the reader with `receiveResult`, because Robolectric won't deliver it on its own. The check is deliberately from the user's side. I open `UserNotesListActivity`, wait until the book "river" is shown, tap its row, and build `UserNotesDetailListActivity` from the intent it starts. Then I wait until "水声不停" appears anywhere under the decor view. That proves the note was saved under the logged-in user and the right book with its text, not merely that an intent fired.

While writing this I noticed `readingAloudSpeaksThePageAndMovesOn`. It makes the user a member with `UserManager.saveHaExpireDate("2099-12-31 23:59:59")` and never undoes it. The settings object outlives the test, so membership probably leaks into whatever runs next, the new note test included. I'll wrap that test's body in try/finally and reset the expire date to an empty string, so each test starts without membership no matter the order or whether an assertion fails.

The test should pin down four things: the long press on a known line yields a menu whose item 3 leads to the note editor; saving returns a result the reader accepts; the book is listed among the user's notes; and the note's own text appears in that book's detail list. The imports for `AccountManager`, `AuthenticatorDescription`, `MotionEvent`, `PopupMenu`, `ShadowPopupMenu`, `LoginTask` and `BaseContent` come along with it.